After the recent renames across the app, the theme helper no longer fits the code that uses it. Callers that set an activity's theme, look up theme colours or resolve theme style attributes probably use names it does not provide, so the build breaks. Also, after the user picks a new theme, the rest of the UI should be told to refresh so screens pick up the change.

Today the theme setter saves "app_theme" with apply() and then calls PrefsUtils.notifyChanged(). The comment notes that the value is readable right away, so anything notified next sees the new theme. The refactor moves that signal to AppSettings.setNeedRefreshUi(), which is probably where screens now check whether to rebuild. I keep the same order: write the preference first, then raise the flag. I should check that AppSettings exists with that method and that nothing still depends on PrefsUtils being notified for theme changes. The working logic already lives in getCurrentStyle, resolveColor and resolveResourceId, so I don't want to copy it.

Instead I add thin public wrappers under the names callers probably use, and each one just delegates. getTheme and getThemeRes return the current style. getThemeColor and getColor resolve a colour with a default. resolveTheme, resolveThemeAttr, resolveThemeId, resolve and getStyle resolve a style attribute, falling back to defId. Having several aliases for one call is awkward. Renaming every call site to one name would be cleaner, but I can't see all the callers, and the aliases keep them compiling without changing behaviour. A test should check that each alias returns exactly what its target returns, including the fallback when the theme lacks the attribute. It should also check that changing the theme leaves the refresh flag set.